The ScoreRankService methods are named as if they only register a callback, but calling them actually triggers a request. The callback's array parameters are named "old" and "new" when they carry glamour and wealth records. This misleads callers. The API names should say what each call really does.

Today ScoreRankService declares setRankUpdateCallback and setRankListCallback. In ScoreListRequester both implementations put the callback into a per-id set (scoreCallbacks, weeklyScoreCallbacks) and, as the doc comment there says, send a request. ScoreListManager even wraps the first one in a private method called requestScoreList. The "set…Callback" names hide the network side effect. The onRankUpdate parameters oldRecords/newRecords also suggest a before/after pair, while they are really two different boards. I'll rename the methods to requestScoreList and requestWeeklyScoreList, and the parameters to glamourRecords and wealthRecords. The second method's parameter is misleadingly named rankUpdateCallback, so it becomes rankListCallback.

This is a pure rename; the coalescing logic stays untouched. I need to update the overrides in ScoreListRequester, the doc comment there that mentions the old name, and both call sites in ScoreListManager. Any other implementers or callers probably need a search as well. A test should pin down that each renamed call still registers its callback and delivers results for the right targetId.